A far-strip scene text that is long enough to get past the current length check but too short to include the linear-change flag makes parsing throw an exception. Such truncated text should simply be ignored, so that nothing is sent and the message handling does not crash.

In `FarStripMessage`, `start` comes from the colour count in characters 4 and 5: it is 6 when `colorNum` is 0, and `6 + colorNum * 2` otherwise. The only early exit is `checkLengthIsOut(start, sceneLength)`, which is meant to catch text ending at or before the RGB block. After that, the code reads red, green and blue from `start` to `start + 4`. The existing comment says that any text shorter than `start + 9` makes a substring call throw, so the later read of the linear-change flag probably goes up to `start + 9`. Text whose length falls just past the point `checkLengthIsOut` guards, but below `start + 9`, therefore gets partway through parsing and then crashes.

I will add `sceneLength < start + 9` to the same early return and keep `checkLengthIsOut` as it is. Its exact bounds and its other callers still need a look, so I would rather not change what it means. Catching the exception around the substrings would hide the real rule, which is that a complete record needs `start + 9` characters. I will also update both comments to match. A test should check that lengths `start + 8` and below send nothing and do not throw, including the `colorNum == 0` case where `start` is 6. It should also check that a length of exactly `start + 9` still parses the colours and the flag.